On the note detail screen, a video note's player opens as a fullscreen window, and pressing back while fullscreen closes the whole note screen. The player should start inline on the page. The first back press should only leave fullscreen, and a second back press should close the screen.

The video note sets up its player with VideoView.WindowType.FULLSCREEN, so it starts in a fullscreen window instead of sitting in relative_video on the page. In onBackPressed, when MediaPlayerManager.instance().backPress() returns true, meaning the player handled back by leaving fullscreen, the code still calls finish() before returning. So back in fullscreen closes the activity instead of only collapsing the player. To fix it, I set the window type to NORMAL and drop that finish() call. When backPress() consumes the event we return, and otherwise super.onBackPressed() closes the screen as usual.

The test should play the video and confirm the timed tags still show at their seconds. It should then tap img_full to enter fullscreen and press back once, checking that the activity is not finishing. A second back press should show that it is finishing.